Screens are opened through modules such as HostUserPlusHomeModule, HostLiveStudioModule, HostLiveRoomShareModule, HostLoginModule and HostRechargeModule, but callers launch them under different method names. HostNavigator calls start() and startForResult(code), while UserIdentifyView calls startActivity() on the same user home module. This makes call sites harder to read and search, and each new module risks adding another variant. Every caller, including HostNavigator and UserIdentifyView, should launch modules through one shared pair of calls: one for a plain open and one for an open that returns a result. What each call opens, and with which arguments and request codes, must stay exactly as it is today.

HostNavigator is a set of static helpers. Each one builds a host module from the context and the caller's arguments, launches it, and wraps the work in BlockTracer2.enter and exit with a fixed id. openWithId, openWithIdFlag, openHostPageByIds, openHostPageByIdsFlag and openMainPage call start(). openHostDefault, openByAddress, openByLabel, openWithIdAndCodes and openWithIdAndCode call startForResult with a request code. Elsewhere, UserIdentifyView opens the same HostUserPlusHomeModule with startActivity(). So one module is launched under two names, and nothing in either name says whether a result comes back.

I want every call site to use one naming scheme for module launches: navigate() for a plain open and navigateForResultWithCode(code) for an open that expects a result. I considered keeping start and startForResult and only fixing UserIdentifyView. But "start" next to "startActivity" still reads like a thin Activity wrapper. Putting the request code into the result variant's name makes it plain what the int means. Only the launch call changes at each site. Constructor arguments, the BlockTracer2 ids and the enter/exit bracketing stay as they are.

Some edge cases must come through unchanged. openWithId still passes null for the flag, while openWithIdFlag passes the caller's boolean. openByAddress puts the string in the second HostLoginModule argument with null as the third, and openByLabel swaps them, so only one is ever set. openWithIdAndCodes gives i and i2 to HostRechargeModule and only i3 to the result call, while openWithIdAndCode passes i to the module and i2 as the code. The inline comments describe these and stay accurate, except that the openWithIdAndCodes comment still refers to startForResult by name. The renamed methods must exist on every module's shared base, and they must behave as start, startActivity and startForResult do now, including how the request code reaches the launch. That still needs a look. Other callers of the old names probably exist beyond these two files and need the same migration. Whether the old methods stay for a while or go straight away is a separate choice.

A test should pin down, for each HostNavigator helper, which module is built, with exactly which arguments, and whether it opens plainly or for a result with the expected code. It should cover the null flag in openWithId, the null-versus-string split between openByAddress and openByLabel, and the i3 routing in openWithIdAndCodes. UserIdentifyView should still open the home page for type 5 only when location is not 3.